In the block registration test, the SoundType constants are named inconsistently. One is called WOODS and the other STONE, so when reading a table row such as "ROCK, STONE" or "WOOD, WOODS" it is easy to confuse a sound constant with a material constant. The test also hard-codes the block count 13 in two places, separate from the expected-blocks table. Adding or removing a block then requires editing the same number in several spots. The sound constants should be named clearly, and the count should follow the table automatically.

The test class declares three groups of shorthand constants: materials (WOOD, ROCK), sound types (WOODS, STONE), and tool types (PICK, AXE). These feed the BLOCKS table of B records, each giving a block's class, registry name, material, sound, hardness, resistance, tool, level, opacity, and flammability. The problem is that the material is WOOD and the sound is WOODS, differing by one letter, and STONE sits next to ROCK. A reader checking a row like "WOOD, WOODS, 2, 3, AXE" has to look twice to see which column is which. A mistake such as passing WOOD where a SoundType is expected would fail to compile, because the types differ. Still, the names should make the intent plain without relying on the compiler.

I plan to rename the sound constants to WOOD_SOUND and STONE_SOUND. The suffix marks them as sounds and leaves the material names WOOD and ROCK untouched, so fewer lines change. An alternative is to inline SoundType.field_185848_a and field_185851_d everywhere, as the sand, leaves, and tenebris_block rows already do for their one-off sounds. That would make the repeated rows longer and harder to scan. The shorthand exists because these two sounds recur, so I keep the shorthand and just name it better. Renaming the materials as well, for example to WOOD_MATERIAL, would also work, but it touches more lines for no extra clarity.

The second issue is the literal 13 in the registration check. The comment says there are 13 block suppliers in sortid order. The code asserts elements.getBlocks().size() equals 13 and then loops i from 0 to below 13, indexing BLOCKS.get(i). BLOCKS is a List.of with exactly those entries, so the number duplicates information the table already holds. If someone adds a block to the table but forgets one of the 13s, the size assertion fails with a confusing message, or the loop silently skips checking the new entry. Replacing both uses with BLOCKS.size() makes the table the single source of truth. The size assertion still compares against the real registry, so a registry/table mismatch is still caught.

One edge case remains. With BLOCKS.size() as the loop bound, the size assertion runs first and fails before the loop, so a mismatch cannot cause the loop to index out of range in elements.getBlocks(). The comment mentioning "13 block suppliers" would become stale once the count changes. It is still accurate for now, and I may leave it or reword it. The SORTIDS string still lists the blocks by name and must be maintained by hand. That is separate, because it also covers entities and biomes.

Nothing outside this test depends on these constants, since they are package-level statics in a test class. Still, I should search the test sources for any other use of WOODS or STONE from BlocksTest before renaming. Every row using the old names has to switch: the sandstone variants, cut sandstone, the stair, conquista, the log, the planks, the fence, the fence gate, and the purple door.

The behaviour being pinned down does not change. For each index, the supplier yields a CustomBlock nested in the expected element class, registered as "mobs_plus:" plus the table name, with the properties from the row. The refactor should leave every assertion passing exactly as before. Running the test confirms that the renames compiled everywhere and that the registry still holds the same number of blocks as the table.